ViewUtils has turned into a grab bag. It holds toast helpers, time conversions and view look-ups under several overlapping names: findById, findView, a, findViewById, toMillis, secondsToMs, ms2s and msToSeconds. Callers pick among them inconsistently. Consolidate it so that toasts and time conversion each come from one consistent place and view look-ups use a single name. Behaviour must stay the same.

In FontListController, two paths show a toast through ViewUtils.showToast with a string resource. One is the font-list callback when status is 0: it shows please_check_network, falls back to FontManager's stored list and sends message 4. The other is the item click, which shows download_error when the ttf_state or ttf_pbar view is missing. ViewUtils is being reduced to view look-ups only, so I am moving these two calls to DialogToastUtils.showToastById. I pass 0 for the title and 0 for the trailing argument. Those zeros need checking against DialogToastUtils to confirm they mean "no title" and the default duration that ViewUtils.showToast used before. ViewUtils.findViewById stays because it is the surviving look-up.

Other callers have to move in step. The toast calls in FaceFilterAdapter and SplitTimelineController go to DialogToastUtils. The time conversions go to MediaUtils.toMillis and MediaUtils.toSeconds, and the assorted look-up names become findViewById. Any leftover reference to a removed helper should fail to compile, which is the main safety net. Beyond that, a test should confirm that the offline fallback still loads the stored font list and that the download_error toast appears when either view is null.